The address form binding is typed to a separate form-state class, and the email verification bindings use their own view-state types. The address screen and the email dialogs should all bind directly to the shared app.Address model. That way one object can feed these screens without copying or adapting it.

Right now AddressBinding keeps its bindable mViewState as app.AddressFormState, and setVs and getVs take and return that type. The generated subclass matches this: setVariable casts to it for variable id 164, and executeBindings reads its fields. EmailVerificationBinding works the same way, typed to EmailVerificationViewState. The concrete email dialog extends a separate base with its own EmailAddressViewState. So each screen needs a different wrapper even though they all show address data.

I'll retype the field, setter and getter of the abstract binding to app.Address, and change the cast and the local variables in the subclass the same way. Id 164 stays as it is. I'll also retype the email bindings and make EmailAddressDialogBinding extend EmailVerificationBinding. Layout XML variable types and any callers still passing the old state classes need a look, because the casts will fail at runtime otherwise. A test should bind an app.Address through setVariable(164, …) and check that getVs returns it and that the text views are filled.